The classroom check-in screens work out the student-to-teacher distance through separate copies of a distance helper in different packages. The copies can drift apart and give different results. Every sign-in screen should use one shared geo-distance helper so check-in distances stay consistent.

When a student signs in, this activity splits teacherLocation on the comma into the teacher's two coordinates, but only if the string is not empty. It then calls DistanceUtil.getDistance with those values plus the student's longitude and latitude, logs the result, and passes it to submitSign. SkqdzrActivity does the same through a different DistanceUtil in the utils package. Having the same calculation in two places is the real problem, because a fix in one copy would not reach the other.

I'll point both activities at the shared helper in app.util, next to LoadingDialog, and drop the old import here. To keep behaviour the same, I'm keeping the argument order exactly as it is now. Whether the student's coordinates go in the right order still needs its own look, apart from this move. The empty-location branch stays as it is. The other callers of either DistanceUtil also need to move over. A test should check that the shared helper gives the same distance as the old one for the same inputs, and that an empty teacherLocation leaves distance at its previous value.